Simple alert dialogs are opened through a factory that takes a bare numeric type code, and the call sites reach it through several differently named entry points. This makes alerts hard to read and easy to get wrong. Every plain title-and-message alert should open through one clear, uniform call.

Right now the permission-denied notice calls DialogFactory.message(6, fragmentManager, false) and then sets the title "授权失败", the message and, when skipTheme is set, more. Across the app the same kind of alert is built through DialogFactory.show, create, createMessageDialog and build. Each passes a magic type number, usually 6, though the Wi‑Fi transfer hint passes 4. One variant also takes an activity instead of a fragment manager. Nobody can tell what 6 means or which entry point to pick. I'm replacing all of them with DialogManager.showAlert(fragmentManager, cancelable), which returns the same configurable dialog so the apply chains keep working.

The build call site needs the activity's supportFragmentManager passed explicitly. The Wi‑Fi hint moving off type 4 may change which dialog it gets, so that needs a look. The unshown callers also need migrating. Tests should check that each alert still shows its title, message and buttons, and is non-cancelable.